The names of the throttler's collaborators are confusing. The interface that components implement for start/stop and checksum reads as if it were about syncing. The throttler's snapshot store and the builder that wires reflective method buckets are named in ways that hide what they do. I want these renamed consistently across the throttler, event cache, image loader and bucket code, so readers can follow the lifecycle without any behaviour change.

Today EventThrottler implements SyncedState. It builds a ThrottlerSnapshotStore, registers a ThrottlerSnapshotListener under its SNAPSHOT_EVENT, and creates eventLogger through EventBucketBuilder, registering two methods under keys[1] and keys[0]. The type names describe neither role well. The interface is really a start/stop lifecycle hook that also exposes getChecksum, so I am renaming it to LifecycleListener. The builder is a reflective loader, so it becomes ReflectiveLoader. The throttler's store becomes StateSnapshotStore. It still takes the EventThrottler as owner, hands the stored record to listeners at start, and writes the throttle map at stop. I could keep the old names as thin aliases, but that leaves two vocabularies in the code, so I am doing a straight rename.

The rename has to reach every implementer and caller at once. That covers EventCache, ImageLoader, ReflectiveProxy and the check in EventBucket. That instanceof test is the risky spot: if any class still implements the old type, EventBucket silently returns 0 instead of the checksum. I also need to check that the storage key the store reads and writes matches what earlier builds persisted, so existing throttle records still load. A test should confirm three things: a record stored at stop is restored to the listener at start, unreadable JSON only logs a warning, and EventBucket still returns the throttler's checksum.